Showing the club's message when a call is refused takes the same block of boilerplate in every screen: read the response's error body, fall back on an IOException, then turn it into a message. ProfileActivity and ShareMobileKeyActivity each have their own copy. Pull this into one shared place so every screen behaves the same and new screens don't copy it again.

In ProfileActivity's failure branch, when the response isn't successful or the body is null, I read response.errorBody() as a string. If that is null or throws IOException, the string becomes null. I then pass it to ApiUtil.getErrorFromBaseApiResponse and toast the result. ShareMobileKeyActivity.showError has the same lines word for word. Both of them import java.io.IOException for that purpose alone.

The body-reading step belongs inside ApiUtil, next to the parsing it feeds. So I'll add a helper there that takes the Context and the Retrofit Response<*>, wraps the read in a try, and hands the result to getErrorFromBaseApiResponse. The other option is a static helper on one of the activities, but the existing showError lives on ShareMobileKeyActivity, and making ProfileActivity depend on that would couple unrelated screens. ApiUtil is the neutral home. Once the read is gone, the IOException import is unused in both activities and can be removed.

Behaviour should not change: a null body or a failed read still reaches the parser as null. A test should check that a null or unreadable error body produces the default error string, and that a normal body still produces the club's message.